Across the editor code, callers use Kotlin members inconsistently: the empty MediaPlayInfo sentinel is called as a function, and resolution and mode checks are called as methods, even though these are being exposed as properties. Calling sites need to match the declared shape so the project builds and the empty-sentinel checks in transition pre-detection keep working.

In checkAndPreDetection and checkAndPreDetectionOnMove, each trim in transitionList is mapped to its MediaPlayInfo, and MediaPlayInfo.empty() is the fallback when findMediaPlayInfo returns null. The flatMap then compares against MediaPlayInfo.empty() to skip detection with Observable.just(Unit). If empty is becoming a property on the companion, those call sites stop compiling, so both the fallback and the comparison have to use the property form. Equality compares the mapped value against the same sentinel, so skipping should behave as before as long as == on MediaPlayInfo is probably equality-based or the sentinel is a stable single instance; that still needs a look where empty is declared.

This is a call-site update, not a logic change, so I only swap the form in these two functions. The same rename runs through FrameExtractor, SimpleMediaPlayerFragment, BridgeChooserFragment and others, along with isVideo, isBlank, isAlphaImage and isPip becoming properties while isEmpty and isEditorReady become calls, so everything must move together. A test should confirm that a trim with no play info still skips detection.